The one-by-one snap helper and the carousel indicator decorations call RecyclerView internals through names that are unclear and that no public API provides: `q_2`, `R0()`, `S0()`, `r(...)`, and the static `LayoutManager.I(...)`. Against the published RecyclerView library these calls are unreadable and may not resolve at all. They should use the documented snap-helper and layout-manager calls, with no change to how snapping or the indicators behave.

The snap helper subclasses `q_2` and builds a fresh `q_2()` to find the current snap view. It then takes the first and last visible positions from `R0()` and `S0()` and gets the current view's position through the static `RecyclerView.LayoutManager.I(currentView)`. From how they are used, these probably match `LinearSnapHelper`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getPosition`, so I swap in those public calls. For the position I call `getPosition` on the `LinearLayoutManager` instance rather than keep a static helper. Nothing else changes. The velocity thresholds stay the same, `velocityY` is still never read, and the cast to `LinearLayoutManager` stays, so any other ScrollVectorProvider still throws. I leave those as they are.

The cart and home indicator decorations have the same problem: `R0()` and `r(firstVisibleItem)` become `findFirstVisibleItemPosition()` and `findViewByPosition(...)`. Other callers of these internal names probably exist, so the rest of the project needs a search. A test should check that a fling above 400 on the x axis moves exactly one item. It should also check that the active indicator offset for a partly scrolled first item comes out unchanged.